The splash and lock settings view models build a `User` with no arguments, but `User` offers no way to do that. Callers have to supply every field plus a defaults mask. A plain default `User`, with every field at its default value, should be constructible directly.

Today `User` has one public entry point here: the constructor taking fourteen arguments. The last of these, the int mask, swaps each argument whose bit is set for that field's default. The password is always null. A caller that just wants an empty user has to know the parameter order and the right mask. The view models expect a simple no-argument form, which does not exist.

I'll add a no-argument constructor that delegates to the existing one. It passes null for each object parameter, false for the boolean, 0 for the int, and 16383 as the mask so every argument takes its default. I'm delegating rather than assigning fields directly so the defaults stay defined in one place. The placeholder primitives are irrelevant because the mask overrides them. A test should check that `User()` matches the full constructor called with the same arguments and that mask, including the `toString` output.